Several global fields in GameUtils have names that do not match what they hold. The field used as the selected map is called saveVersion, and the index of the player whose turn it is is called saveFlag. The map view and the other screens read these fields, so the code is misleading there. The fields should be renamed after their real purpose, across every reader and writer, with no change in behaviour.

In the map view, the small-map tile sheet is loaded by adding GameUtils.saveVersion to the "/res/module/smallmap" path. The car drawn last, on top and without the visibility test, is world.cars[GameUtils.saveFlag]. Both names are wrong. saveVersion picks the map everywhere: MainGame, GameScreen and DialogScene switch on it to choose map cases 1 to 3. saveFlag is reset to 0 when a game starts and is the index into cars of the player now moving. The same mismatch runs through the other globals. difficulty is really the player count, playerCount is really a load-progress percentage, saveChecksum is the lane count, gold/day are camera focus pixels, lastSave/loadFlag are focus grid cells, and tickB is probably a station count. I will rename them all in one pass: mapNumber, currentPlayer, playerCount, loadProgress, laneCount, focusX/focusY, focusGridX/focusGridY and stationCount.

Because playerCount is being reused for a different meaning, the order of the rename matters. I will rename the old playerCount to loadProgress before difficulty becomes playerCount, so that no reader is left holding the old meaning. The save header stores mapNumber, playerCount and laneCount in the same positions and the body writes currentPlayer in the same place, so existing saves still load. A test should check that saving and reloading keeps the map, the player count and the current player, and that the map view draws the current player's car.